The back-ad delegate no longer builds against our current shared code. It still calls the old ad logger, the old lifecycle helper, the old detail-screen launchers and an old goods field, and it implements the back-ad delegate contract in a form the contract no longer has. I want the delegate brought in line with the current APIs so the back-ad feature compiles again. Its behaviour must not change: when and where the ad is inserted, which exposure, impression and click logs are sent, and which detail screen a tap opens.

Right now the delegate imports AdsLogger and watchLifecycle from the `common` package. It overrides `manuallySentBackAdIndex` as a property. It declares its two `sendBackAdLog` overrides as extension functions on SendLogOnScrollListener and SendLogOnScrollListenerV2. It calls free functions `isItemVisible(rvMain, position)` and `calculateDyToScroll(rvMain, position)`, and reads `logSenderV1.getExposedRange()`. In the click handler it checks `goodsItem.categoryCode` against 9164L, then calls `GoodsDetailLauncher.launch` or `GoodsDetailNavigator2.navigate`. None of this matches what the project offers today, which is why the file fails to build.

The fix is to rewire each call to the current API and keep the logic as it is. The logger now lives at `app.network.AdLogger`. I import it under the alias AdsLogger so the existing impression and click calls keep their shape. The click event uses `AdsLogger.ActionType.GOODS_CLICK`. The impression call still reads `AdsLogger.EventType.IMPRESSION`, and I still need to confirm that this name resolves on the aliased type. The lifecycle hook becomes `addEventObserver` from the essential common utils, with the same `onResume` body that fetches a back ad when there are enough goods. The visibility and scroll helpers are now extensions on RecyclerView, so they become `rvMain.isItemVisible(position)` and `rvMain.calculateDyToScroll(position)`. The exposed range is read as the `exposedRange` property. The detail launchers are `openItem` and `openDetail`. The 9164 routing check reads `wsIdx`; my understanding is that this is where StoreItem2 now keeps the identifier that `categoryCode` used to hold, and I want to check that before I rely on it.

The contract change shapes the rest. BackAdUiDelegate now declares a getter and setter pair for the manually sent index, and plain `sendBackAdLog` overloads that take the listener as their first argument. So I keep a private backing field, expose `getManuallySentBackAdIndex` and `setManuallySentBackAdIndex`, and change the two call sites to `sendBackAdLog(logSenderV1, …)` and `sendBackAdLog(logSenderV2, …)`. Overload resolution picks the V1 or V2 body from the listener's static type, which is the same dispatch the extension receivers gave before. Callers elsewhere that read or assign `manuallySentBackAdIndex` on the interface probably need to move to the accessors, and I still need to find and update them. I also switch `adapter.itemCount` to `adapter.getItemCount()`. Both forms call the same RecyclerView method, so nothing changes in behaviour.

I could have added thin local shims with the old names to make this smaller, but that leaves two APIs alive. Calling the current ones directly is clearer and matches the sibling files, which are moving to the same helpers.

The edge cases I must not disturb are these. Exposure is still logged when `dyToScroll == 0`, even if the index is outside the tracked range. The V2 log is still sent only when `backAdPosition < getItemCount() - 2`. The ad index is still capped at `getItemCount() - 1`. Insertion still returns early when no scroll distance can be computed. The helper file notes that `isItemVisible` throws if the layout manager isn't a GridLayoutManager; that precondition is unchanged. Clicking still clears `backAdPurposeGoods`.

A test should check that a click with `wsIdx` 9164 goes through GoodsDetailNavigator2 and any other value goes through GoodsDetailLauncher. It should check that each click logs GOODS_CLICK, and that resuming the activity fetches a back ad only when there are enough goods. It should check that the index setter and getter round-trip, including null. Finally, it should check that inserting the ad with a zero scroll distance fires both the V1 and V2 logs, with V2 skipped when the ad lands within the last two items.